Hashing a file sometimes yields the wrong hash: the whole file is not always read before the digest is computed, so large or slowly delivered files hash incorrectly. The file hasher should always hash the complete file contents, and release the file handle even when hashing fails.

Right now the hasher sizes its buffer from data.available() and makes a single data.read( dt ) call. Neither is guaranteed to cover the file: available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. So the array can be short or partly empty, and the SHA-1 or SHA-256 digest is then computed over the wrong bytes. I plan to read in a loop with a fixed 8192-byte chunk until read returns -1, collect everything in a ByteArrayOutputStream, and take toByteArray() as dt. This keeps the later hashing code unchanged, since it still gets one byte array. As the existing comment says, memory use still grows with file size. Feeding chunks straight into the digest would avoid that, but it depends on the digest classes' API, which I'd still need to check.

The second gap is cleanup. data.close() only runs on the success path, so an exception leaks the stream. I'll add a finally block that closes data and logs any IOException. On success this closes the stream twice, which FileInputStream tolerates. I still need to check whether data can be null when the finally runs. A test should hash a file larger than one chunk, and an empty file, and compare the results against known digests.